The Glide image listeners in EditingActivity, ProfileActivity, RegisterActivity and the profile image callback are written against an unclear interface, u4.g_2, whose methods b and g give no hint of their meaning. They should use Glide's public listener API, so the code reads clearly, builds against the standard library, and still lets Glide put the image into its view.

Right now the listener in EditingActivity is an anonymous u4.g_2<Drawable> with void b(Drawable) for success and void g(GlideException) for failure. The failure path prints "image-fail" and then does some IO in a try/catch on IOException. The same unclear type shows up in ProfileActivity, RegisterActivity and ProfileImageCallback, where b hides the progress view. I want all of them on com.bumptech.glide.request.RequestListener<Drawable>, which is Glide's real callback contract for .listener(...). I could keep the odd type and just wrap it. That would leave a dependency nobody can read, so I'll replace it outright.

RequestListener methods return a boolean. True means the listener handled the event and Glide should not touch the target. Both onResourceReady and onLoadFailed must return false, so Glide still sets the drawable (or its error placeholder) on the view. That matches today's void behaviour. In EditingActivity the return goes after the try/catch, so the existing IO fallback still runs first. The new imports are DataSource, RequestListener and Target. The u4.g_2 imports can go from the other files, and the ProfileImageCallback doc comment should name onLoadFailed. A test should confirm that images still render on success and that the failure branch still logs and runs its fallback.